The theme list screen wires up its list adapter through overloaded methods with unclear names such as `a`, and it needs casts to `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c` to choose an overload. This is hard to read and easy to get wrong. The adapter calls and listener interfaces should read as what they are, with no change in behaviour.

Right now `ThemeListFragment` implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c`. It then calls `themeAdapter.a(...)` four times: once with a `WallpaperLoadMoreView`, twice with `this` cast to each interface, and once with a load-more lambda plus `themeListView`. Only the argument types tell these calls apart, so a reader can't see which sets the child-click listener and which sets the item-click listener. The casts are the only thing choosing the overload. I want named calls instead: `setLoadMoreView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`. The fragment should implement `OnItemChildClickListener` and `OnItemClickListener`. With distinct method names, passing plain `this` is enough and the casts go away. Keeping the overloads and only adding comments would leave the cast-driven dispatch in place.

The same pattern runs through other callers. `ThemeDetailsActivity` and `WeatherThemeDetailsActivity` set child-click lambdas, and `IndexPageFragment` calls `a` to bind the tab list, to set its data and to set an item-click listener cast to `BaseQuickAdapter.c`. They all have to move together, and any remaining callers still need a look. I also need to check that the fragment's handler method names match the renamed interfaces' abstract methods. A test should pin down that item taps and child taps still reach the fragment's handlers, and that scrolling to the end still calls `loadMoreData`.